Image and request URLs across the app hard-code the server's host and port as string literals. Two different addresses appear in different screens. Pointing the app at another server therefore means hunting through many files, and some places get missed. Every place should follow one configured server base.

In Minepagerdialog, the company logo is loaded by prefixing the account's logo path with a literal server address that ends in a slash. The same pattern repeats in adapters, activities, ImageUtils and the HttpRequest base URL. Those copies disagree: some use one host and some use another. A server move would probably break part of the app. I'll replace each literal with SysConstant.HostUrl, the shared constant that the other call sites also switch to. It is referenced by its full package name, so no import is added. HostUrl is used without a trailing slash, matching HttpRequest.mBaseUrl, so I add "/" explicitly here to keep the URL shape unchanged. Its actual value still needs a look.

Nothing else in the dialog changes. The logo and account name are still read straight from the session. A null account still throws at getLogo(), and a null logo still throws in toString(). The resulting URL should be tested: it must equal HostUrl, then "/", then the logo path, with no missing or doubled slash.